When the app run under this Robolectric harness copies something to the clipboard, nothing shows up in the printed output, even though toasts already do. We want each new clipboard content reported when it changes, so scripted runs can check what the app copied.

The Launch runner drives activities kept on a stack. After each step it catches faults, prints a "toast:" line when ShadowToast's count has grown, and then calls print(). Anything the app places on the system clipboard goes unreported, so a run cannot confirm that a copy action worked. I follow the toast pattern: I keep the last clipboard text seen, and after each step I read the primary clip from the top activity's ClipboardManager. I print a "clipboard:" line only when the text differs from what I stored. Comparing against the stored value, rather than printing every time, avoids repeating an unchanged clip on each step.

Edge cases: the stack can be empty, so I skip the lookup then. The clip can be null or have no items, and both count as an empty string. The item text can be null, so I use String.valueOf on it. The stored value starts as "", so an empty clipboard prints nothing. A test should copy text and expect exactly one clipboard line, with no line on the steps that follow.